The event tasks (storage, pop, upload and so on) are being moved onto the shared Task base class, and TaskChain is being changed to link and start Task objects directly. Task cannot support that yet. It has nowhere to keep the per-node flag the chain sets when it links a node. It names its scheduler by app key, while the rest of the pipeline uses the app config's default cache name. It also imports AppIdentifierInfo and Logger from packages they no longer live in. Task needs to fit the chain so the pipeline builds and runs on one task hierarchy.

Right now Task fills schedulerName from scheduler.getSettings().getAppKey() in two places. In attach() the fallback is "null" when there is no scheduler. In the run path the fallback is "". deliver() stores params and calls worker.dispatch(this). The class keeps no record of whether it was linked as blocking. It also imports AppIdentifierInfo and Logger from the base packages, and TaskChain is no longer in this package.

The reworked TaskChain.link calls setWorker(worker).attach(this).setAsync(block) on a Task, and start() calls head.deliver(payload). setWorker and attach both return the Task, so setAsync has to live on Task and also return this. I'm adding a public boolean for the flag. Nothing in Task reads it yet, so whichever code consumes it probably still needs a check.

For the scheduler name, I could keep the app key. But TaskChain's log tag already uses getAppConfig().getDefaultCacheName(), and TaskPools now assigns schedulerName the same way. StorageTask also passes schedulerName to getReporter().getLastEventId. Every path that sets the name has to agree, so both spots in Task switch to the default cache name. Each keeps its own fallback: "null" in attach() and "" in the run path, as the existing comment notes. For deliver, I'm moving to worker.execute(this). I still need to confirm that Worker's execute has the queuing behaviour dispatch had. The imports move to the internal packages, plus an explicit import of TaskChain.

Tasks are pooled, so release has to set async back to false next to the other fields. Without that, a recycled task that is used without going through link() would carry the previous chain's blocking flag, since link() itself always overwrites it with setAsync(block).

Tests should pin down four things:
- Linking with block true or false leaves that value on the node.
- After release, a reused task reads false.
- schedulerName equals the config's default cache name after attach, with the "null" and "" fallbacks when the scheduler is missing.
- deliver hands the task to the worker with params set.